Adding, editing or deleting a key fire-fighting position leaves the list showing stale data when the user returns to it. They have to refresh by hand to see their change. The list should reload by itself after each successful add, edit or delete.

The list screen loads its data when it opens and reloads only when the user asks. The add, modify and detail screens each finish their activity when the server reports success, and nothing tells the list that its data has changed. The one-button alarm, building and fire-drill lists have the same gap. I mean to close it in all of them the same way, with an event on LiveEventBus. Each list observes a key and calls onRefreshing(), and the edit screens post to that key. Here the key is the list's TAG, which the Java add, modify and detail screens refer to directly. So I need to check that TAG is visible to them as a constant. I prefer this to reloading in onResume, which would refetch on every return, even when nothing changed, and throw away the paging state.

I still need to confirm that the list gets the event while its activity sits in the background. I also need to confirm that posting right after finish() is still delivered.

One edge case is the detail screen. After an edit is saved it still shows the old record, so it should observe the same key and close itself. On a delete it posts the key itself, but it is finishing anyway. A test should check that each successful add, edit and delete causes one list refresh. It should also check that an edit closes any open detail screen.